The SpinSpiral robot loses its target. When the enemy sits exactly level with it or directly south of it, `absbearing` reports north (0) instead of the true bearing. Separately, whenever the radar heading and the target bearing fall on opposite sides of north, the radar lock turns almost a full circle. Bearings should be right on every axis, and the radar should always take the short way to the target.

Today `absbearing` only returns a real angle when both offsets are strictly non-zero in one quadrant. Every other case falls through to `return 0`. A target straight north happens to come out right. A target due east, due south or due west gets 0 as well, when it should be PI/2, PI or 3PI/2. I want each axis handled by exactly one branch, by loosening one bound in each quadrant so the four rays go round the clock. With yo = 0, the east branch gives PI − asin(1) = PI/2 and the west branch gives 2PI − asin(1) = 3PI/2. With xo = 0, the north branch gives asin(0) = 0 and the south branch gives PI. Equal points still have h = 0 and fall through to 0, so there is no division by zero. The doc comment needs to say that.

The radar-lock code subtracts the target bearing, which lies in [0, 2PI), from `getRadarHeadingRadians()` and then picks a turn direction from the sign. If the radar is at 6 radians and the target is at 0.2, the difference is about 5.8, so the radar turns the long way. I'll wrap the difference with the class's `normalRelativeAngle` helper, which probably already exists, rather than add a second wrap. The PI/8 overshoot logic can stay as it is. A test should check the bearing on all four axes and all four diagonals from the origin, and should check that `normalRelativeAngle` and `normalAbsoluteAngle` wrap values beyond a full turn either way.